When a preview movie cannot be moved into the previews folder, the manager still records it as cached, so later lookups return a preview that does not exist. Building a preview can also silently fail to move the finished file into place. Failed moves should be noticed and not left as stale records.

In storePreview, the record pr is already added to the vector v before the file is renamed into the directory. The result of renameTo is only printed, so when the rename fails the cache still points at a file that is not there. I'll remove pr from v when the rename returns false. That is simpler than reordering the code so the record is added only after a successful rename, because the code that adds it sits earlier in the method. The later code that writes finished previews also ignores the result of tmpDir.renameTo(file), after the old file has already been deleted. Since nothing would be in place, I'll throw a RuntimeException that names both paths, rather than carrying on as if the move succeeded.

Callers of that second method probably need a look to see how they handle the new exception. A test should store a preview from a source file that does not exist, such as one under the previews dir, so the rename fails. It should then check that findPreviews returns null for that clip, and that an earlier, successful preview is still found.